Several identifiers across the app are misspelled. The pager adapter's view holder class is named ViewHodler, and its local variable is hodler. The "blurred bitmap" locals in the detail and about screens are spelled bulrredBitmap. A request-code constant in the profile view reads REQEUST_MY_INFO. These typos make the code harder to search and read, and they invite copy-paste spread. The names should be spelled correctly everywhere, with no change in behavior.

In ProgramAdapter.getView, a view holder caches the ImageView found by R.id.iv_complain and is stored as the convertView tag. The class is declared as the inner ViewHodler, and each use goes through a local named hodler. The binding logic does three things. It compares the item's image URL with the tag on the ImageView, so it only reloads through ImageHelper when the URL changed. It then re-tags the view with the URL. It also reattaches the click listener on every bind. None of that needs to change. The only problem is the spelling.

I'll rename the inner class to ViewHolder and the local to holder. That covers the declaration, the instantiation, the cast from getTag, and every field access and setTag call. Because ViewHodler is a package-visible inner class, I still need to check whether anything outside the adapter refers to it by name. It is probably used only here. The same cleanup applies elsewhere. REQEUST_MY_INFO in MeView becomes REQUEST_MY_INFO, and I have to update every use of that constant, such as any call that starts a result activity or checks an onActivityResult request code. bulrredBitmap becomes blurredBitmap in BoutiqueDetailActivity, TopicDetailActivity and AboutActivity. Those are locals, so they are self-contained.

This is a pure rename, so I'm not touching the null-URL hazard in the equals check. There is nothing new for a test to pin down. The build compiling is the real check. A quick run through the pager and the profile screen would confirm that images still load and that request codes still match.